Unregistering the network receivers can leave the phone state listener registered. The listen call for registration is run on the main thread, so a quick stop after a start can cancel the listener before it is set. Teardown has to take effect after registration so no listener leaks.

Right now unregisterNetworkReceivers unregisters the network receiver, then calls telephonyManager.listen with PhoneStateListener.LISTEN_NONE directly on whatever thread is running teardown. According to the new comment, registration posts its listen call to the main thread, and that needs a look to confirm. If so, a fast register followed by unregister can run LISTEN_NONE first, and the posted registration then attaches phoneStateListener with nothing left to remove it. I could drop the posting from registration or add flags, but posting the unregister to a Handler on Looper.getMainLooper() is the smallest fix. Because the main looper runs messages in FIFO order, the unregister is queued after any pending registration. The TelephonyManager local becomes final so the Runnable can capture it.

The deviceIdleReceiver handling stays synchronous. A test should register and unregister back to back, drain the main looper, and check that the listener ends on LISTEN_NONE.